The conveyor model replacement handler has noise that hides what it does. It casts the registry lookup to IBakedModel when that cast is not needed, and it keeps a temporary variable that is used once. I want it tightened up with the same behaviour: perspective-aware conveyor models get wrapped and anything else is left untouched.

Right now the handler looks up the baked model for the conveyor variant location and casts the result to IBakedModel. That cast is probably redundant, because the registry getter should already return that type, though I still need to check the registry's generic signature so the code still compiles without it. If the model is an IPerspectiveAwareModel, the handler builds a BakedModelConveyor into a local variable and puts it back under the same location. That local is only there to pass the value along, so I'll build the wrapper straight inside the put call.

None of this changes behaviour. The instanceof check still lets a null or non-perspective-aware entry through untouched, and the catch block is unchanged. I'm making the same kind of cleanup in GuiDetector and TileEntityConveyorBase at the same time. A sensible test checks two things: the registry holds a BakedModelConveyor for the conveyor variant after baking, and a missing entry causes no exception.